The products-center web block no longer builds against the reworked block framework. The base classes now use a different lifecycle (view setup and data loading under new names), and the shared web cache-mode setting lives in the stock utility class instead of the old app-config class. This block needs to follow suit so it compiles and keeps loading the products page with the same cache behaviour.

Today CBlockProductsCenter overrides initBlock and requestData and marks isReusable with @Override. configureWebView reads the cache mode from AppConfig.webCacheMode. The base classes have been renamed to an initView/loadData lifecycle. Sibling blocks such as CBlockPartnerList and CBlockOnlineCharge are moving the same way, and their cache-mode and phone settings now come from StockUtil. So this block's overrides no longer match anything in the base class, and the AppConfig reference has to go.

I rename initBlock to initView, keeping the hideMenuBar and hideScrollView calls before super.initView(). I rename requestData to loadData, keeping the null check on webView and the same URL. isReusable seems to no longer override a base method, so I drop its @Override but keep the method returning false, as the sibling blocks do. I switch the import and the cache-mode read to StockUtil. I'm not adding a compatibility shim, because every block is migrating together. Any callers or layouts that still invoke the old method names probably need a check. A test should confirm that initView hides the menu bar and scroll view, that loadData loads the products URL once webView exists, and that the cache mode matches StockUtil.webCacheMode.